The image publish screen no longer builds against the current shared libraries. The thread helper has moved to a new package, and several APIs this screen relies on have been renamed: the topic-tag listener callback, the image-publish entry point on the publish service, and the title and close-button options on the draft-save dialog builder. The text-change callback interface has also changed. The screen should compile again and behave exactly as before: topic insertion, publishing, the save-draft prompt and location updates all unchanged. The other screens moving to the same libraries are being updated alongside it.

Today `ImagePublishFragment` imports `ThreadUtils` from the nortadex common utils package. It implements `onTopicTagClick` and marks `onTextChanged` with `@Override`. It starts uploads with `PublishProductService.startPublish`, and it builds the save-draft dialog with `setShowTitle(false)` and `setShowCloseButton(true)`. The shared code has moved on. `ThreadUtils` now lives in `app.thread` and exposes `postToMain`. The topic callback is now `onTopicClick`. The service entry point for images is `startImgPublish`. The dialog builder uses `setTitleVisible` and `setShowClose`. So this file fails to compile until it follows those names. Other screens, such as the image selection activity, are getting the same treatment for their own renamed dependencies.

I am doing a straight rename and am deliberately not changing any behaviour. The publish call keeps the same argument list, with the location passed only when `hasLocation` is set. The topic handler still sets the match text from the topic name before handing the bean to the edit text. The dialog keeps its cancelable and touch-outside settings. For `onTextChanged`, I only drop `@Override`, because the text-count listener probably no longer declares that method. I keep the empty body rather than deleting it, because its comment explains why it is empty. I still need to check whether anything calls it directly before I consider removing it later.

The part I want to verify is `onLocationReceived`. `runOnUiThread` may have run the runnable inline when already on the main thread, whereas `postToMain` probably always queues it. That could delay the location update by a frame. I think that is harmless here, since the body only updates location state and still ignores a null `geoBean`. But I should look at `postToMain` to confirm it targets the main looper. I also need to confirm that `startImgPublish` takes the same parameters in the same order, especially the nullable location and the filtered image list.

Tests should pin down four things. A topic click still inserts the "#"-prefixed topic. Publishing reaches the image publish path with the tokens' upload address and address. The draft prompt shows no title but does show a close button. A non-null location delivered from a background thread is applied on the main thread, while a null one leaves the current location unchanged.